ShopTest has its own private helper that finds which picture file a room texture region was loaded from. It does this by casting the texture's data to FileTextureData and reading the file handle's name. Other tests probably need the same lookup, and keeping a private copy here duplicates knowledge of how textures map back to files. The test should check floor, wall and TV pictures through the shared lookup the test player already offers, so there is one place to keep correct.

Today ShopTest defines a static helper, shown(TextureRegion), with a doc comment saying it returns "the picture file the room draws this region from". It casts region.getTexture().getTextureData() to FileTextureData and returns getFileHandle().name(). The build-shop test calls it six times, on room.assets.floorR, wallR and teveR, both before and after a "restart". It compares the results with "floor0.png", "wall2.png" and "tv2.png". This helper is the only reason the file imports TextureRegion and FileTextureData.

I take it that Player already has a static file(...) method that takes a Texture and returns the same file name. That needs a quick check in Player before I rely on it. If it exists, the private helper is pure duplication, and I can drop it along with its two imports. Each call site becomes Player.file(region.getTexture()). I could instead make Player.file take a TextureRegion, but other callers probably hold Texture objects directly. Passing the texture keeps the shared method general, and it costs only one getTexture() call here. I also need to confirm that Player.file returns the bare name, such as "wall2.png", and not a path. Otherwise the expected strings would stop matching.

No production code changes. The assertions stay the same in meaning: after buying, the room shows floor0, wall2 and tv2, and after a restart the same pictures are reloaded, so the purchases persist. The test still fails loudly if a texture did not come from a file. It would throw a cast error instead of giving a wrong name, as long as Player.file keeps that behaviour, which also needs checking. The nearby assertions on funWall, teve and mini_pet are untouched.